The "select component" action often fails to work out which project the user is working in. It looks up the Task Explorer under a view ID that no longer matches the registered view. It breaks on editors whose input implements IFileEditorInput but is not a FileEditorInput. It can also return a project that is closed or missing. The action should find the right, usable project in all three cases.

In getCurrentSelectedProject I first ask the active page for the Task Explorer by ID. The ID is still "com.branerix.fourglstudio.ui.views.TaskExplorer", so findView probably returns null now that the view lives under "com.branerix.ln.studio.apps.ui.views.TaskExplorer". That means the explorer selection is silently skipped. I should check the plugin registration to confirm the new ID. Further down, the code checks that the input is an IFileEditorInput but then casts it to the concrete FileEditorInput. Any other implementation would throw a ClassCastException. Casting to the interface matches the instanceof check and gives me getFile() all the same.

In getFirstRelevantActivity the candidate is returned as is, even if the project is closed or deleted. Callers only check for null. So rather than adding checks at every call site, I make this method return the candidate only when it is non-null and isAccessible(), and null otherwise. The CoreException branch still returns whatever candidate it built, which may be null. Tests should cover finding the explorer by the new ID, resolving the project from a non-FileEditorInput file input, and getting null for a closed relevant project.